Across the CRM module, views are still fetched with explicit casts such as `(ImageView) view.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant and the IDE flags them as warnings that bury real problems. The wanted outcome is to drop the redundant casts everywhere, including `AssociateType`, with no change in behaviour.

In `AssociateType`, `updateDetailView` and `generateDetailView` cast `findViewById` results to `ImageView` before assigning them to `ImageView` locals for the type icon and the enter icon. With the generic signature, the compiler infers the target type from the assignment, so the cast adds nothing. I'll remove the cast only where the result goes straight into a typed variable or field. I'll keep the inline `((TextView) ...findViewById(...)).setText(...)` forms, because there is no target type to infer from, and without the cast `setText` wouldn't resolve.

The same cleanup applies to the adapters, view holders, popup windows and empty-view setups elsewhere in the module, and I need to check each call site against that assignment-versus-inline rule. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment. No new test is needed beyond the build compiling and the existing screens inflating.